The generated binding classes still refer to the data binding component type and the view-mapping helper by opaque short names such as f_2 and F. This makes the bindings hard to read and to check against the library's documented API. They should use the real, descriptive names.

PhotoViewBinding2 takes its binding component as androidx.databinding.f_2 in both the public and the private constructor. It builds its view array by calling ViewDataBinding.F with the view, a count of 3, no included layouts, and viewIndexMap. Those names say nothing about their roles. The same pattern appears in many sibling bindings, so I am renaming across the whole set at once: f_2 becomes DataBindingComponent, F becomes mapBindings, and elsewhere e_2 becomes IncludedLayouts and i_2 becomes InverseBindingListener. Doing a few classes now and leaving a mixed vocabulary would be worse.

This is a pure rename. The slot count, the null included layouts, viewIndexMap, the casts of objArr[1] and objArr[2], and the dirty-flag setup all stay as they are. The rename only works if the declarations in androidx.databinding and ViewDataBinding, and the superclass constructors, change to match, so I need to confirm those too. A compile of all bindings is the main check. A quick inflate of this layout should confirm the PhotoView and ImageView still land in the right fields.